The ad-loading code in ErrorAlertDialog has redundant casts: the result of findViewById, and the window attributes. Lint flags these, and they clutter the code. Sibling dialog and activity code has the same pattern. The casts should go, and the ad banner should still appear in the same container with the same width, centering and margin.

In load(), the dialog looks up the banner container with findViewById(bannerItem) and casts the result to FrameLayout. It also casts getWindow().getAttributes() to WindowManager.LayoutParams before reading its width. The onLoad callback casts findViewById(bannerItem) to ViewGroup before handing it to banner.showAd. The findViewById casts are probably redundant because the generic return type is inferred from the assignment target or the parameter type, which presumably needs a compile SDK of 26 or newer; I should confirm the project's setting. getAttributes() already returns WindowManager.LayoutParams, so that cast adds nothing. With the ViewGroup cast gone, the ViewGroup import is unused and can be dropped.

One edge case needs care. For showAd, inference works only if its parameter type is a ViewGroup or a supertype, and only if the method is not overloaded in a way that makes the call ambiguous. I need to check its signature. Behaviour does not change, so a manual check that the banner still shows centered with the bottom margin is enough. I apply the same cleanup to the matching findViewById casts in the other dialog and activity callers.